The back-end call test for the coupon list checks for a hard-coded error code of 5000. If the stub server's "no data" code ever changes, the test breaks or misleads. The test should check against the stub server's own definition of that code.

In BackEndCallTest, the coupon-list test calls getCouponList through RetrofitFactory, waits on the callback, and then checks that the result is not a success and that the data is null. It also compares the code to the literal 5000. That number probably mirrors what the stub server sends back when there is no data. Keeping it as a bare literal means the test and the stub can quietly drift apart, and a reader cannot tell what 5000 stands for.

I'll point the assertion at ApiStubServer's CODE_NO_DATA constant and add the apistub import. This way the stub stays the single source of truth. I still need to confirm that ApiStubServer really exposes that constant and uses it when it builds the no-data response. Otherwise the test would be comparing against a value the server never sends. The other assertions (not success, null data) stay as they are.